SetupViewModel2 extends a base class with an unclear name, androidx.lifecycle.a_2, and gets its application context through an opaque k() call. This makes the view model hard to read and ties it to a nonstandard base. It should be a normal AndroidX view model that has access to the application. The preferences it builds should still come from the same application context.

Right now SetupViewModel2 extends androidx.lifecycle.a_2. Both getBeaconRegionPref and getSensorConfigPref call k() to get a context. In getBeaconRegionPref that context opens the private "debug" SharedPreferences. In getSensorConfigPref it is passed to SetupDeviceConfig2.createConfigStore. From how k() is used, it probably returns the Application, which means this base is acting as an AndroidViewModel. I want to extend androidx.lifecycle.AndroidViewModel directly and call getApplication() where k() is used now. I could add a local helper that wraps k(), but that would keep the unclear base class. Using the standard API makes the intent obvious, and ViewModelProvider's default factory knows how to build it.

Behaviour should not change. The beacon preference keeps the same file name, key, mode and default value of 1, and the lazy null-check caching stays as it is. AndroidViewModel needs a constructor that takes an Application. I still need to check the constructor and how this class is instantiated, and find any other callers of k() or other a_2 members so they are updated too. A test should confirm that each getter returns the same instance on repeated calls, and that the beacon preference reads the "debug" file with a default of 1.